The keyboard does not follow the chosen theme. Its background and key colours are set once, when the input view is first built, and after that they stay the same. If the user picks another theme, or the theme is meant to apply from the start, the keyboard keeps its old look until the input view happens to be created again. Every time the keyboard comes up, it should show the current theme's background and colours, and use the app's own keyboard background colour when the theme gives no background. This matters because theming is the point of the app.

Right now onCreateInputView inflates keyboard_input_view into a local variable. It finds the menu key, builds the BoardManager over board_container, and takes the input BoardView as e. It wires the menu key to toggleMenu, calls ToolbarHelper.refresh(), and returns the view. Nothing here looks at the current theme, and the method runs only when the framework builds the input view. That is why a theme change does not show up on a later showing of the keyboard. Theme-dependent work has to run on every showing, not only once at creation.

The hook for that is onStartInputView, which runs each time the keyboard starts on a field. So I keep the inflated view in a field, inputView, and do the theming there. I ask PrefsHelper.Holder.INSTANCE.getCurrentTheme(this) for a drawable named "keyboard_background". If the theme has none, the call probably returns null, so I fall back to getDrawable(R.color.keyboard_background) and never set a null background. Then boardManager.refresh() redraws the boards so the keys pick up the theme's colours. I move ToolbarHelper.refresh() into the same method so the toolbar refreshes on each showing as well. I could theme the view in onCreateInputView instead, but that would repeat the current problem, so I leave onCreateInputView responsible only for inflating and wiring.

onStartInputView must call super first. It relies on inputView and boardManager being set, which should hold because the framework creates the input view before starting it. I still need to check that BoardManager.refresh exists and re-applies theme colours to key text. I also need to check that getDrawableByName behaves sensibly for this app's own theme.

For the test, the existing LatinIMETest types keys after the keyboard starts. I would extend it to take the first key of the first row of ime.e. It should assert that the key's current text colour equals R.color.keyboard_suggested_color, the colour this app's own theme gives. That pins down that the keys really show the current theme once the keyboard is visible.